The EULA content service refers to the raw HTTP body of content-server responses through a type named `ad`, which is unclear and does not say what it is. The privacy policy, terms of use and ConnectedDrive terms are all fetched this way. I want this service, and the gateway API it calls, to use the proper response-body type instead. Behaviour should stay the same, but the code should read clearly and the types should line up across layers.

Right now each of the three fetches in `EulaContentService` goes through the same steps. It calls the matching content-server method, subscribes on `schedulers.io()`, and then uses `flatMap` to send the `Response<ad>` into `parseBody`. `parseBody` reads `response.body().string()`. Per its comment, it turns an IOException into an error carrying `ContentServerResponseParseException`, so subscribers see that type rather than the IOException. Nothing about the flow is wrong. The trouble is that `ad` tells a reader nothing. The `IPublicGatewayApi` methods `getPrivacyPolicyFromContentServer`, `getTermsOfUseFromContentServer` and `getConnectedDriveTermsOfUseFromContentServer` declare the same opaque type, so both sides have to move together. `ResponseBody` is the type that actually offers `string()`.

I could keep `ad` and add a comment, but that leaves the confusion in every signature. I will rename it to `ResponseBody` everywhere instead, which is probably the OkHttp class. That means the three `Function<Response<…>, Observable<String>>` anonymous classes, their `apply` signatures and `parseBody`. The interface methods change alongside, and so do the other places that use the same type, such as the `VehicleApiImpl` image and package calls. The import of `ResponseBody` in each file still needs a look. Behaviour must not shift, so a test should pin down two things. A body that reads fine emits its string. A body whose read throws IOException comes out as `ContentServerResponseParseException` and not the raw IOException.